The layout code that centers the about image wraps the screen width and height in an explicit cast to double that adds nothing. It should be simpler to read, and the image must land in exactly the same centered position as it does now.

In LS_general, after scaling all views, the code positions imgabout by setting its left to half the screen width minus half the view's width, and its top to half the height minus half the view's height. Each half-screen value is written as (double)width*0.5 or (double)height*0.5. Multiplying by the literal 0.5 already promotes width or height to double, whatever numeric type they are declared with (worth a quick look, but any Java numeric type behaves the same here). So the cast is redundant and I can drop it. The outer (int) cast on the whole expression stays, so the result is still truncated to an int before setLeft and setTop receive it.

I am leaving the view half-size alone. getWidth()/2 and getHeight()/2 are integer divisions, so odd sizes round down both before and after. Nothing else needs to change. A test should place imgabout on screens of odd and even sizes, with an odd-sized image, and check that left and top match the current values exactly.